The data maintenance record is read back as a single string. What gets recorded is really a collection of entries. Reading it as a string means callers cannot easily check or update individual entries. The getter should hand back a set of entries, and an empty set when nothing has been stored yet.

Today getDataMaintenanceRecord in AppPreferences reads "DataMaintenanceRecord" from the "DefaultPreferences" file with getString and defaults to "". That forces every caller to treat the record as one opaque string, even though it describes several distinct entries. I want it stored and read as a string set, so I am switching the read to getStringSet with a new HashSet as the default, returning Set<String>, and updating the doc comment to say an empty set comes back.

SharedPreferences throws a ClassCastException if the stored value under that key is still a String. Any install that already wrote the old form will probably need migration or clearing, and I need to check how the writer side stores it. I also need to update every caller and the matching setter to use putStringSet. Those callers must not mutate the returned set in place, since it is the preferences' own instance. A test should pin the empty-set default and a round trip of several entries.